The start demo drives the native game's store setup by sending handler messages 100, 104 and 101. All three carry "googleplay" as their payload, including the item query (104). So the demo asks for no real items, and its final check passes on any sku report at all. The demo should request real coin items and confirm that each one comes back, so that it actually exercises the item query.

Right now the demo loops over the message codes 100, 104 and 101. It puts the same msg1, "googleplay", into each Bundle. After each message it waits for a PURCHASE_ENABLED call. At the end it waits for a LOGIN call and for any call containing " sku|". The store name was reused for 104, which is the message that should list the items to query, so the sku check proves little. The comment also gives the order as sign in, then query, which does not match the codes I send.

Special-casing 104 inside the int loop would be clumsy. Instead I'll pair each code with its payload: "googleplay" for 100 and 101, and "coin_id_0_inapp;coin_id_1_inapp" for 104. I still need to check that a semicolon is the separator the 104 handler splits on. The per-message wait for PURCHASE_ENABLED stays as it is. I'll also fix the comment's order to match the codes. The final wait should require LOGIN, plus a sku call containing coin_id_0_inapp and a sku call containing coin_id_1_inapp. The two ids are checked separately, so the test passes whether they arrive in one report or in two. These are in-app ids only, so the separate handling of subscription details elsewhere should not affect this demo.